The file helper class has a misspelled public method, getOutputStram, and several local and exception variable names across the file-handling and Google REST code are cryptic or misspelled (fath, fleDoc, rslt2, eURAIO, evgrex). These names make the code harder to read, search and call correctly, and the typo in a public method leaks into every caller. The method should be spelled getOutputStream, and the unclear names should be replaced with readable ones. Behaviour must stay exactly the same.

The DocFile instance method that opens an output stream is named getOutputStram, while the static helper it delegates to is already DocFile.getOutputStream(context,path). The mismatch is simply a typo, and anyone looking for the stream method by its expected name won't find it. Inside DocFile the names are also poor. In mkdirs, the non-card branch builds a File named fath, then calls mkdirs on a second File(path) instance instead of reusing fath. Creating and deleting files use fleDoc for the DocumentFile.

I'm renaming the instance method to getOutputStream rather than keeping a deprecated alias. The renamed method is now the same name as the companion helper, but the signatures differ (no arguments versus context and path), so they don't clash. Because the old name disappears, every caller has to change. DeviceFile's write path is one, and I'll search the project for other uses of getOutputStram. In mkdirs I'll call folder.mkdirs() on the one variable I then check. The result is the same, because exists and isDirectory query the file system. fleDoc becomes fileDoc in both places. The same cleanup applies to rslt2 becoming copyRslt in BaseFilePlug, and to the catch variables eURAIO and evgrex in GooglRestApi becoming ex and ge. The 404 check and the startActivityForResult call stay the same.

No logic should move. Compiling is the main check that no caller still uses the old method name. A test should confirm that DocFile(context,file).getOutputStream() still returns a Rslt with rc 0 for a writable local path. It should also confirm that mkdirs returns ok for a new non-card directory and an error when the directory can't be created.